The action classes keep casting values that already have the right type: the ContasModule and ServicoPAD lookups, and the ViewObject returned by findViewObject and createViewObject. These casts add noise and compiler warnings. I want them gone across the actions and screens without any change in behavior.

In the UC085 action, executaAction casts the result of DatacontrolHelper.getContasModuleAppModule to ContasModule. In validaUC085, the result of contasMod.findViewObject is cast to ViewObject. These casts are probably redundant: the helper most likely already declares ContasModule as its return type, and findViewObject returns ViewObject. I should confirm both signatures first. If the helper returns a wider type, dropping the cast will not compile. A redundant reference cast does nothing at runtime, so the only effect of removing it is on the source.

I'll do the same cleanup wherever the pattern shows up. That includes the other ContasModule and ServicoPAD lookups, the findViewObject and createViewObject calls in the UC04x, UC058 and UC077A actions, and the TelaUC042B and TelaUC044 screens. I won't touch casts that narrow a type, such as (Integer) getCdEntidade() and the ServicoPADImpl cast from getDataProvider. There is no new behavior to test. A clean build with fewer warnings, plus the existing UC085 validation flow still passing, is enough to check it.